When a solicitud is created, the city is stored in plain text. The fingerprint code and identification number are already stored encrypted. The biometric callback expects to decrypt the city, so the stored city should be encrypted like those fields. The external call should still get the city as it was passed in.

Right now the service builds the TSolicitud with cryptoService.encriptar applied to fingerCodeCipher and identificationNumberCipher, but city goes in raw. The comment says only the fingerprint code and identification are encrypted for storage. The biometric callback decrypts the stored city, so a plain-text value there probably fails or comes out wrong. The fix is to wrap city in the same cryptoService.encriptar call at construction time. That matches how the other sensitive fields are handled, and it leaves the original city variable untouched for the external call further down. I'll update the comment to list city and mention the callback.

Encrypting the field probably makes the stored value longer, so the t_solicitud.city column width still needs a look. Any other readers of the stored city may now need to decrypt it. The integration test should select s.city from t_solicitud and assert that crypto.decrypt of it returns "Quito". That pins down both that it is encrypted and that it round-trips correctly.